The book registration list in the demand/reserve bottom sheet does not build or bind correctly. The adapter and the view model refer to fields by names that no longer match. Rows should again show each registration entry and reflect the demand/reserve checked state.

In onBindViewHolder, BookRegistrationAdapter casts the holder's binding to BookIssueItemBinding and assigns the list entry to its entry field. The content-binding path assigns the adapter's isChecked value to the binding's isChecked field. Each then sets dirty bit 1 or 4 to trigger a rebind. The generated binding probably exposes these variables as detailHolder and flagValue, so the old field names no longer line up with what the row layout reads. The fix is to write to detailHolder and flagValue. I keep the same dirty flags and the synchronized blocks as they are.

The adapter's own flag is already read as this.isChecked. BookDetailsViewModel.showDemandDialog still sets adapter.checked, so it needs to set adapter.isChecked, and its doc comment should match. Other callers of the binding still need a look. A test should open both demand and reserve sheets and confirm each row shows its entry and the expected checked state.